Several presenters and interactors take an AppSchedulers dependency but store it under misleading names. Here it is called timer, and elsewhere it is called appSettings, appConfig or settings. Someone reading ForegroundAdPresenter could think it depends on a timing utility rather than the app's Rx schedulers. In the other classes a reader might look for configuration or preferences that are not there. The dependency should be named for what it is, consistently across these classes. Call sites should then read clearly, and new code should follow one convention. Behaviour must not change.

ForegroundAdPresenter receives an AppSchedulers through its @Inject constructor and keeps it in a final field named timer. Every use goes through timer.getComputationScheduler(). Most uses are scheduleDirect calls. The first kicks off beforeAdFlow when the view attaches. Another runs showAd after 3 seconds. A third runs retryLoad after 2 seconds, on both the failure path and the path that follows it. The remaining use is an observeOn on the showForegroundAd stream. The name timer hints at delays, but the object is the scheduler provider, and the same type is injected under unrelated names elsewhere.

I want one name, schedulers, for every AppSchedulers field and constructor parameter. This file needs that, and so do BatteryConsumptionPresenter (appSettings), JunkFilesPresenter (appConfig) and CreditCardPurchaseInteractor (settings). I'm renaming rather than wrapping or adding accessors because the type already says exactly what it is. Only the identifier is wrong, and a plain rename keeps the constructor signatures the same apart from parameter names.

The main risk is a missed reference. Because the field is final and private, a leftover use of timer simply fails to compile, so I don't worry about silently calling the wrong thing. The constructor parameter is renamed together with the field, so the this.schedulers = schedulers assignment keeps working without shadowing confusion. Dagger resolves bindings by type, not parameter name, so injection is unaffected. The scheduleDirect delays, the TimeUnit arguments, and which scheduler each call uses all stay identical. That includes computation here, and IO or main in the other classes. Other classes holding an AppSchedulers under another name probably exist, so I'll search the project for the type and make those consistent too.

No new tests are strictly needed, since behaviour is unchanged. Existing presenter tests that pass a test AppSchedulers should still compile and pass. If ForegroundAdPresenter has a test, it should show that these stay as they are. Attaching schedules beforeAdFlow on the computation scheduler. Showing the ad happens after the 3-second delay. On both the error path and the path after it, allowBack is called and retryLoad is scheduled 2 seconds later. Only the error path stores the last-ad timestamp.